The code that builds the community sheet's rows and handles its request callbacks is hard to follow. It reaches into the sheet through meaningless field names such as `a`, `b` and `T0`, and it casts the sheet's root view to `FrameLayout` at every use. The peer type, the content-holder lists and several helper calls have names that say nothing about what they do. I want this code to read in plain terms (account, container view, resources provider, pages, peer lists, admin-right check, link replacement) so it can be maintained safely. The sheet's behaviour must not change.

Today the builder handles two request callbacks. On the first, only an error gives feedback: `c0_2.s` is called with `(FrameLayout) fragment.b`, `fragment.T0` and the error. On the second, the action button stops loading and an error is reported the same way. If there is no error, the requests are stored in `fragment.results`. An empty result shows the `NoMembersRequestsSelected` bulletin through an `AlertHelper` built from the same two fields. A non-empty result refreshes `fragment.resultsPage.listView.adapter` and calls `fragment.pager.switchToPage(2)`. The rows case loads a content holder from `AccountManager.getInstance(fragment.a)` for the community id. It casts its four lists to `ArrayList<ro>` and emits the sections in a fixed order: chats, groups, channels, bots. Each section gets a header and one `PeerViewContent.create` row per peer, and a 12dp spacer appears only between non-empty sections. The hint section adds the `MakeOnePublicHint` footer only when `ChatObject.w(2, fragment.chat)` holds. That footer's link, built with `AndroidUtilities.U2`, runs `CommunityNavigationTask` type 2.

None of these names carry meaning, so every reader has to rediscover what `b`, `T0` or `w` are. The sheet class is getting descriptive members: `currentAccount`, `containerView`, `resourcesProvider`, and pages named `firstPage` and `thirdPage` whose list is `recycler`. This builder has to follow those names or it stops compiling. The same holds for the click listener and the requests controller, which use the same fields. I will update them in step so that no file is left on the old names.

I could add getters or aliases on the sheet under the old names and leave the callers alone. That keeps two vocabularies alive and hides nothing useful, so I am renaming at the call sites instead. The `(FrameLayout)` cast goes away because `containerView` is probably already typed as a frame layout in the sheet. I need to confirm that before dropping the cast, or `AlertHelper` and `c0_2.s` will not accept it. Likewise `ro` becomes `UserOrChat`, and the content holder's lists become `primary`, `secondary`, `items` and `extra`. The row factory is `DialogListItemType.create`, the admin check is `ChatObject.canUserDoAdminAction`, and the link helper is `AndroidUtilities.replaceLink`. Each of these must be the same symbol under a new name, not a different method.

The risk is mapping a field to the wrong new name. The results page currently refreshed is the one the pager reaches at index 2, so it has to map to `thirdPage`. Mapping it to any other page would refresh one list and show another. The four lists must keep their section assignment: primary for chats, secondary for groups, items for channels, extra for bots. Swapping two would silently mislabel sections, and the compiler would not catch it. The lists are still read without null checks, as before, and I am not changing that here.

Other files still need a look. Anything else that reads the sheet's old fields or the holder's old list names, or calls `ChatObject.w` or `AndroidUtilities.U2`, has to move to the new names. `AndroidUtilities.H2` keeps its current name in this file.

A test should pin down the following. An error response produces the bulletin on the container view. An empty request list shows `NoMembersRequestsSelected`. A non-empty list refreshes the third page and switches the pager to page 2. Sections come out in the order chats, groups, channels, bots, with spacers only between non-empty ones. The public-hint footer appears only when admin action 2 is allowed.